The object model's editor-facing API is being widened so that lookups such as the element hit at a point, the viewer's container element and an element's parent no longer return the concrete model base classes. The flow tool has to keep working against that wider API: hovering over and connecting stocks and variables, creating a flow with a free end, and swapping source and target while MOD3 is held should behave exactly as before.

Right now the flow tool's hover logic calls findElementAt on the figure manager with the point, HIT_TOLERANCE and false, and assigns the result straight to an AbstractModelElement. When the user releases, it passes getViewer().getContainerElement() directly into the FlowStockCommand constructor. Both depend on those methods returning the concrete model classes. With the wider API, findElementAt takes an extra boolean and returns a more general type, and getContainerElement no longer returns an AbstractContainerElement, so the tool stops compiling. I am not sure what the new flag controls. Passing false probably keeps the old hit-test behaviour, but I still need to confirm that in its declaration.

I want to keep this fix local. I will cast the hit-test result to AbstractModelElement and the container to AbstractContainerElement, rather than loosening FlowStockCommand's signature. The command and the rest of this tool reason in terms of stocks, flow variables and containers, and a flow only makes sense inside a real container element. A null result from the hit test still passes through the cast, so the free-end path that calls setLocation is unaffected. The risk is a ClassCastException if the hit test ever returns a hit that is not a model element, so that needs a look. Other places that read parents or container elements, such as handles, need the same adjustment. Tests should check three things: hovering still picks up a stock under the unsnapped point, releasing over empty space still places the free end, and MOD3 still swaps source and target.